On the pay result screen, the WhatsApp notification tip shows different wording from the online pay status screen. Tapping "Allow" on the push-notification tip should take users straight to the app's notification settings. Both tips should behave consistently so users can actually enable updates.

In ActivityPayResult, when notifyType is 3 the click handler calls NotificationHelper.openSettings. For the notification prompt, what the user needs is the notification settings page, so I'll call NotificationHelper.openNotificationSettings instead. Separately, the WhatsApp tip (notifyType 2) takes its text from AppConfig2.getWaTipText(). ActivityOnlinePayStatus reads getWhatsAppTip() for the same tip. Both should read getWaAccountAlt() so the two screens show the same configured string. The display conditions stay as they are: WhatsApp installed, the wa notice flag set, and no notice shown today. The analytics calls also stay unchanged.

Before switching, I should check that openNotificationSettings exists and that getWaAccountAlt returns a sensible string, or an empty one, when it is not configured. Probably no other caller of getWaTipText needs changing. A test should check that the tip text comes from getWaAccountAlt and that the type-3 "Allow" tap triggers the notification-settings call.